The home-screen test waits for the seckill list (rv_iss_goods) to hold exactly four items. That count is brittle and the wait can fail even when the section loads correctly. The test should only require that the list has items, then go on to check the ad routing.

In HomeJobsTest the home check finds the special-offer list and looks for the "Peanut oil 5L" row. It then waits until the seckill RecyclerView has an adapter with exactly 4 items, and only then clicks iv_iss_ad and expects GoodsDetailActivity with goodsid 101. The exact 4 ties the test to how many seckill entries the fixture data happens to yield. That number probably depends on the mocked response or on how the adapter builds its rows, so the await can time out for reasons that have nothing to do with the behaviour this part of the test is about.

What matters here is that the seckill section has loaded before the ad click, so I am relaxing the condition to "adapter present and count greater than zero". I am not hard-coding a new number, because that would only shift the brittleness. The assertions on the ad route stay exactly as they are, and they still pin down the intent's target class and goodsid.